The payment screen no longer builds. It still refers to the old payment-details view and presenter types, and one of them has a wrong package path. The custom-tab colour setup also calls builder methods that the browser helper library no longer offers. I want the screen to compile against the current payment-details types and the current custom-tab API. The dependency graph should keep supplying the payment-details step's view, and the in-app browser should keep its green and dark-green toolbar colours in dark mode. Until this is fixed, the payment flow cannot be built or shipped.

The activity imports `paymentdetails.PaymentDetailsFragment`, which has no `app.` prefix, and `app.paymentdetails.PaymentDetailsPresenter`. Its module method `provideObleBexRouter` returns `PaymentDetailsPresenter.PaymentDetailsView` built from that fragment. The payment-details step has moved to `app.paymentdetails.PaymentMethodsPresenter`, with nested `PaymentMethodsView` and `PaymentMethodsNavigator`. The controller, the component and `PaymentDetailsViewFactory` all move to that type together. The factory calls `provideObleBexRouter()` and expects a `PaymentMethodsView`, so the module method has to return that interface or the generated wiring won't compile.

The simple name `PaymentMethodsPresenter` is already taken in this file by the import of `app.payment2.PaymentMethodsPresenter`, which the methods step uses. Importing the `app.paymentdetails` class under the same simple name would clash. I'll drop both stale imports and write `app.paymentdetails.PaymentMethodsPresenter.PaymentMethodsView` fully qualified, which matches how the factory, component and controller spell it. The provider will return `new app.paymentdetails.PaymentDetailsPresenter(activity)`. I still need to confirm that this class implements `PaymentMethodsView` and takes the activity in its constructor, because the return type depends on both.

The two custom-tab blocks call `setPrimaryColor`, `setSecondaryColor` and `builder.setColorScheme`. The current `CustomTabColorSchemeParams.Builder` offers `setToolbarColor` and `setSecondaryToolbarColor`, and `CustomTabsIntent.Builder` takes per-scheme params through `setColorSchemeParams`. I'll switch both blocks to those methods and keep the same colours (`R.color.green` and `R.color.darkgreen`), the scheme id 2 with its "dark color scheme" comment, and the same start and exit animations. Only the dark scheme gets explicit params, as before. Light and system schemes keep whatever defaults the library applies, so I won't touch them here.

The first test is that the module compiles and that `PaymentDetailsViewFactory.get()` returns a non-null `PaymentMethodsView` through `provideObleBexRouter`. `Preconditions.checkNotNullFromProvides` would throw if it got null. I'd also check that the component builds `PaymentController` with the details step in place. I'd run the flows that open a custom tab in dark mode and confirm the toolbar still shows green with dark-green as the secondary toolbar colour.